The platform class that wires Firebase into the Android launcher refers to remote config, its settings builder and the task callbacks through short types and one-letter methods whose meaning is unclear. Nobody can read what `initRemoteConfig` or `findPosition` actually does, and the class can't be checked against the library's documented API or exercised cleanly in a Robolectric test. I want this class to talk to Firebase Remote Config and the Play Services task API by their real, documented names. Behaviour should stay the same: the same defaults, the one-hour fetch interval, fetch-and-activate, and the same fallback values.

Today `AndroidPlatform` holds `remoteConfig` as an `n_2` and builds it with `n_2.d()`. It creates settings through `new s.b_2().d(3600L).c()` and applies defaults and settings with `t(...)` and `r(...)`. It then calls `c().b(launcher, new e_2<Boolean>() {...})` and checks `task.q()` and `task.m()` inside `a(j_2)`. `findPosition` reads values with `remoteConfig.f(field)`. From the call shapes I can tell this is get-instance, a settings builder with a minimum fetch interval, set defaults, set settings, fetch-and-activate with an activity-scoped complete listener, and getString. But none of that can be read off the names, and nothing ties them to the public Firebase API.

The fix is to use `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `OnCompleteListener` and `Task` directly, with each call mapped one to one. I'm not wrapping remote config behind a new abstraction. The rest of the class already uses real types like `FirebaseAnalytics` and `GoogleSignInAccount`, so plain library names keep it consistent and keep `remoteConfig` a public field that tests can inspect. The listener stays bound to `launcher` so it is dropped with the activity.

Behaviour must not drift. The interval stays at 3600 seconds and the defaults still come from `R.xml.remote_config_defaults`. `findPosition` still returns `defaultValue` when the string is empty, and parsing still sits inside the try, so a non-numeric value lands in the same catch path as before. The success branch still only logs "ok" and the failure branch "false". `setDefaultsAsync` and `setConfigSettingsAsync` return tasks that are ignored, the same way the current calls' results are ignored.

The same unclear naming runs through the consent code in `AdManager` (consent parameters, consent info, form dismissed and failure listeners) and through `ReviewHelper` (review manager and `requestReviewFlow` task). Those need the same treatment so the project builds against one consistent set of library types. A Robolectric test should run `setup` on a launcher with a plain `View` and then assert several things: `remoteConfig` is non-null, analytics is set, the review task exists, and consent leads to ad loading. Ideally it also checks that `findPosition` falls back to the default for an empty or missing key.